In animoji video mode, the effect bar's holder toggle button is hidden while recording starts, and it is excluded from zoom/MF handling. If the capture is cancelled rather than failing or completing, the button stays hidden and stays excluded. The user is then left without the toggle until something else resets it. Cancelling a recording should bring the toggle back and restore normal zoom/MF behaviour, just as the failed and completed paths already do.

When recording starts in AnimojiVideoMode, the capture callback posts a runnable. It sets mHolderToggleButton to INVISIBLE and passes it to mHolderZoomMf.setNeedIgoreViews so zoom/MF ignores it. The comment there says the failed and completed paths undo both, but only when the holder is still INVISIBLE. onCaptureProcessCanceled only calls restoreFilterVisible() and then super.onCaptureProcessFailed(null). Its own comment admits it does not restore the toggle. So a cancelled animoji recording leaves the button hidden and still on the ignore list.

The fix is to give the cancel path the same undo as the other paths. I post a runnable to the EffectBar so the view change happens on the UI thread, ordered after the runnable that hid the button. It checks that currentModeName is the AnimojiVideoMode string, that the holder and mHolderZoomMf are non-null, and that the holder is INVISIBLE. Only then does it make the button VISIBLE and clear the ignore list with null. The INVISIBLE guard keeps me from touching a button another mode or path set differently.

I keep the existing super.onCaptureProcessFailed(null) call. That base handler probably does not touch this EffectBar state, but I still need to check whether it could cause a double restore. I also update the start-path comment to mention cancellation. A test should cancel an animoji video capture and confirm the toggle is VISIBLE and the ignore views are cleared. It should also confirm nothing changes in other modes.